In AgreementDetailDaoImpl the EntityDeleteAdapter field is named updateHelper, so the name says the field updates when it actually deletes. Several sibling DAOs have the same kind of mislabel. Field names should match the adapter type they hold so readers aren't misled.

The constructor of AgreementDetailDaoImpl builds an EntityDeleteAdapter with index 1 and stores it in a public final field called updateHelper. The real update adapter is a PropertyUpdateAdapter with index 0, which is constructed and not stored. So anyone reading updateHelper will assume it runs the agreement-detail update, but it holds the delete adapter. I'll rename the field to deleteAdapter. I'm leaving the type, the index and the insertHelper field as they are, so behavior doesn't change. Swapping the type to match the old name would be wrong, because the adapter index is what selects the operation.

The same mislabel exists in the other DAO impls: OtherChargesDaoImpl, RoomOptionsDaoImpl, PropertyBasicDaoImpl and RentDetailDaoImpl all use updateHelper. PropertyDao, TenantPropertyAdditionDao and TenantDetailsDao2 have the names crossed, with deleteHelper on the insert adapter and insertHelper on the delete adapter. I'll rename all of them to match. The fields are public, so I still need to search for outside references to updateHelper, insertHelper and deleteHelper and update them. Compiling the project is the main check. A test should confirm that deleteAdapter is the EntityDeleteAdapter and that deletes still hit the right table.